The camera server client still depends on the old concurrency helpers for queuing picture frames and for sending error replies (camera error, "already connected") to the monitor. Those helpers are giving way to the project's thread utilities. The client should move over without behaviour changing: error replies must still never make the main thread wait on a socket write, and frames must still be queued before a picture stream connection exists.

Today CameraServerClient imports ImageQueue and TaskRunner from the concurrent package. reportCameraError and reportAlreadyConnected pass their send calls to TaskRunner.run so the socket write happens elsewhere, and queuePicture calls pictureQueue.add even when no picture socket has been accepted. I'm switching to ImageQueue and ThreadRunner in the thread package. The send calls go through ThreadRunner.runOffMainThread, which names the actual rule: the main thread must not block on a write. From a worker thread it may run inline, so I'm rewording the comment from "the caller's thread" to "the main thread". The queue is now fed with put instead of add. Its exact semantics, whether it blocks or drops an older frame when full, still need a look so the camera callback isn't stalled.

Other callers of the concurrent helpers probably have to move as well, and CameraServer's imports need checking. CameraServerTest uses real loopback sockets. It should pin down that a camera error and the already-connected reply reach the monitor, and that frames queued before the picture socket is accepted still get delivered.